When the sign-up endpoint returns a body that is not JSON, such as an HTML error page or plain text, parsing it throws and the response handler fails. Sign-up should instead report the result from the HTTP status alone, with no message.

Right now the sign-up response handler passes the raw response data straight to Gson's fromJson as a JsonObject. It then takes "message" if that field is a JsonPrimitive. An empty body gives null, and a non-primitive message gives null through the safe cast. Malformed text is the gap: Gson throws JsonSyntaxException, which escapes the callback, so the caller never hears back. I'll catch JsonSyntaxException around the parse and treat it like an empty body, yielding null. The status check then decides success as before. The same guard is going into ServiceHandler and FavouritesApis, so this keeps the handlers consistent.

I'll catch only JsonSyntaxException and not everything, so unrelated bugs still surface. Wrapping the whole handler would also hide the status-based callback. A test should feed a non-JSON body with a non-200 status and expect callback(false, null). It should also check that a plain-text body with status 200 still counts as success.